NotBlankPredicate is hard to read. Its result depends on an opaque helper, `xg.n_2.O`, and the names are vague: `obj`, `str`, `i`. A reader cannot tell that it rejects null or blank text. The class should read plainly, keep returning the Boolean directly without suspending, and keep its current behaviour.

Right now `invokeSuspend` throws on a failed result, casts `this.text` to String, and returns false when the string is null or when `xg.n_2.O(str)` is true. The ternary `? false : true` is just a negation. The comment does not say what `O` means. `coroutineSuspendState` is read into a local and never used. The class is only meant to say "non-null and not blank", so I am writing that directly, using Kotlin's `StringsKt.isBlank`.

This only holds if `xg.n_2.O` really is a blank check. That needs a look before I swap it out: if it only tests emptiness, whitespace-only strings would start returning false. I am dropping the unused local and renaming the parameters to `result` and `arity`. The constructor still passes its argument straight to super. A test should cover null, "", whitespace-only and normal text.